The retention-task guide dialog's confirm button still opens the old ApkTaskActivity. Users who tap it should land on DownLoadTaskActivity instead, since that is the download-task page where the trial, sign-in and retention flows now live. Otherwise this entry point leads somewhere stale.

Right now StayTaskGuideDialog's click handler records SdkHit.appClick("留存任务引导弹窗") and then starts ApkTaskActivity with a plain Intent built from the stored activity. The trial and sign-in listeners are being rewritten to work directly against DownLoadTaskActivity. They set taskState, playSeconds and targetPackage and call webView and startPlayDelayed on it. So the download-task screen is where task state is kept, and this dialog is one of the entry points that still points elsewhere. The fix is to swap the target class and its import to DownLoadTaskActivity and keep the hit call and the Intent construction as they are.

I won't add extras or flags. The other callers don't seem to pass any when they open the page, but that still needs a check. I should also look for other references to ApkTaskActivity across the project, and check whether the manifest still needs that entry. A test should click the guide button and assert that the started Intent's component is DownLoadTaskActivity and that the hit is still sent.